ReferralActivity locks its drawer with a bare number, `setDrawerLockMode(1)`. A reader has to look up the lock-mode table to see that this means the drawer stays closed. The call should say its intent plainly, as other screens are being updated to do, with no change in behavior.

When the referral screen sets itself up, it inflates activity_refer_main into contentContainer. It then hides menuButton, calls drawerLayout.setDrawerLockMode(1) and shows backButton. The 1 is DrawerLayout's locked-closed mode, so the user can only leave through back. The literal hides that, and a wrong digit would silently pick a different mode. I am replacing it with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which has the same value, so runtime behavior stays the same. That needs an import of androidx.drawerlayout.widget.DrawerLayout here, which probably means the field's type is resolved through another path. ReceiptActivity gets the same treatment, so the two screens stay consistent.

The neighbouring visibility calls already use View.GONE and View.VISIBLE, so this line is the odd one out in the block. Nothing else needs to change. A test only has to confirm that the drawer still reports the locked-closed mode after setup and cannot be swiped open.